On the coach's new-students screen, answering one request can leave the wrong state on other requests. After the coach refuses a request and scrolls a longer list, rows further down can still read "已…" on the accept button and lose the plain look that waiting requests should have. The coach then cannot tell which requests still need an answer. Every request that is still waiting should always show the normal "同意" and refuse buttons, however the list is scrolled.

In NewStudentActivity's row binding, the branch for a waiting request makes tv_accept and tv_refuse visible and sets their click listeners. It never resets the accept button's text or background. When a request is answered, its row probably gets a "已…" label and a background. RecyclerView later reuses that view for another request, and the waiting branch only flips visibility, so the old label and background stay on the new row. With two requests the bug never shows, because no row is reused.

The fix goes in the waiting branch: set tv_accept's text back to "同意" and clear its background with setBackgroundResource(0) before the listeners are attached. The other choice is to reset everything at the top of the bind and let each branch override it. That would touch every branch. Resetting the fields the answered branch changes, in the one branch that needs them clean, is smaller, and it follows the way the code already sets visibility per state. I still need to check whether the answered branch changes anything else on tv_refuse or the nick.

The existing a95 test only has two requests, so reuse never happens. I'll put eight older pending requests for coach 1 at the front of the coach_requests table. They come from users 2 and 3 and have December created_at values, so the two real requests still sort on top as 大伟 and 小林. The test refuses one request, then scrolls to position 9, back to 0, and to 9 again. At each stop it asserts that no row from index 2 to 9 shows "tv_accept: 已". The extra rows are removed in a finally block, so the later status checks and other tests see the table as it was.